Several Robolectric test classes each carry their own copy of the code that sends the app's API calls to a mock server, and the copies differ. They should share one routing step, so that each test class reaches its mock server reliably, whatever ran before it.

In ChatTest the setup puts a fresh lambda at the head of ApiClient's interceptor list on every run. That lambda rewrites the URL to the mock's host and port and drops the isEncryption header. It never checks whether an earlier one is still in the list, and it never resets CallFactory's cached client. The comment hints at why: the app builds its client once, so the test sticks to a single server. LiveRoomTest does much the same but dedupes by lambda class. SettingsTest and LoginTest each keep their own interceptor, reset CallFactory.mClient by reflection, and SettingsTest also sends an X-Host header. Some tests set ANDROID_ID and some do not.

I want one shared helper that every test class calls with its server. It sets ANDROID_ID, records the target URL in a volatile field, adds a single shared interceptor only if it is missing, and clears mClient so the next call picks it up. Because the target lives in a field and not inside a lambda, a later server replaces an earlier one without a second interceptor being added. ChatTest then calls the helper after server.start() and drops its now unused imports. A test should check that two test classes run in a row each get their own server's requests.